Pictures end up in the wrong place in the stock and product screens. After I edit a stock's price and close the dialog, picking a picture from the gallery for the page no longer shows on the product or gets saved for it. A picture taken for one product's page also shows up on a different product the next time I edit that one. On the places screen, a header picture carries over to the next new place I create. Each picture should stay on the item it was taken for.

In ProductActivity, prodEdit sets mEditMode to true so that the next cropped image goes to the open StockInputDialog instead of being saved on the product. Nothing sets it back. OnDialogDismiss and OnDialogCancel never clear it. So once any edit has happened, every later crop takes the dialog branch, even with the dialog gone, and the page image is never saved. The fix is to clear mEditMode in both the dismiss and cancel callbacks. The flag then means "until the dialog closes", and I'll reword the comment in prodEdit to say so.

The second problem is probably a leftover temporary image. The crop flow seems to leave a file under the placeholder id 999999999. OnDialogDismiss calls getIMGFromTmp for the edited product, so a page picture saved on Veau is probably picked up later by Pizza when Pizza is edited. I could guard getIMGFromTmp, but it is right to take a picture that really was chosen in the dialog. The cleaner fix is to delete the Product(999999999) image once the crop has been saved on the real product. StockActivity has the same pattern, so after mRangt.saveIMG I'll delete the Rangt(999999999) image, or the next new place inherits it.

For tests, I'll add a helper that edits a page's price through action_edit. The first test edits the price, then picks from the gallery, and asserts that the page shows blue and that the product's file exists. The second takes a page picture on Veau, pages forward to Pizza and edits it. It asserts the price reads "4.50" and that Pizza has no image file. A StockActivity test should check that a header picture does not give a new place "Cellier" an image.